The dp-to-pixel conversion is written out by hand with TypedValue.applyDimension in several places: the cart price helpers, the screen utilities, the Float extension, and the empty-state view. Each copy can drift. The project already has a shared core dp-to-pixel helper, and every one of these places should go through it so the conversion lives in one spot.

In CartPriceUtils, toPixels passes an Int dp to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the Float. dpToPx does the same with a Float dp and rounds the result with Math.round. I want both to call app.core.base.util.ui.dpToPx. That helper probably takes (Float, DisplayMetrics) and returns Float, but I still need to check its signature. I import it under the alias dipToPixels because this object already has a member named dpToPx, and inside the object an unaliased call would resolve to the member or clash with it. I keep the public names, the @JvmStatic annotations and the return types as they are, so Java callers see nothing change. I also keep the Math.round in dpToPx, because swapping it for truncation would change results.

The same swap goes into ScreenUtils (aliased for the same reason), into the Float.toDp extension, and into TorlanixEmptyView. The empty view now calls toDp, which truncates with toInt just like the old inline code did. Tests should pin down that toPixels and dpToPx return the same values as before for a few densities, including fractional ones where rounding and truncation give different answers.